When the detail weather lookup for a city fails with no response at all, the screen is left untouched. Whatever it showed before, probably an earlier city's weather, stays up as if it belonged to the city just asked for. A failed refresh should clear the screen only when nothing for this city is on it yet. If the cached weather for this city is already showing, it should stay. Separately, for Beijing and Shanghai, an oil price without the full-width colon, or a missing one, crashes the screen instead of simply showing.

The request is built with setCache(true), so the callback can probably fire twice: once with the cached copy and once with the network result. Right now a null response does nothing and shows no toast. That is right when the cached weather for this city has just been drawn. It is wrong when nothing for this city has been drawn, because the old content stays up. A non-200 response already clears the screen and toasts the server message, and that stays as it is.

To tell these cases apart I keep a shown flag on the callback instance. It is set whenever a 200 response is drawn, the cached one included. On failure I call showEmptyData when there is a response or when nothing has been shown yet. The toast still fires only when a response exists. Because the flag lives on the anonymous callback, each new lookup starts fresh, and one city's cache never protects another's screen. A test should cover three cases: cache shown then null means no clear; null alone means clear with no toast; non-200 means clear plus toast.

In setText, split("：")[1] throws when a price string has no full-width colon, and fails on null. I'm replacing it with a small helper that takes the substring after the first colon. It returns the whole string when there is no colon and null for null. Unlike split, it keeps any text after a second colon, which fits the existing comment better. I still need to check that the "暂无" fallback for empty prices also copes with null.